The three Retrofit holders, RetrofitHolder, RetrofitHolderB and RetrofitHolderC, have names that say nothing about which backend each one serves. Readers have to trace MainApplication to learn that one is the REST API, one is auth and one is contact. Each holder should be named after the backend it serves so controllers read clearly.

Right now MainApplication.onCreate assigns RetrofitHolder.retrofit from api_base_url with a token-adding client. It assigns RetrofitHolderB from auth_base_url and RetrofitHolderC from contact_base_url, each with a plain OkHttpClient. The controllers pick one by letter. ContactController uses RetrofitHolderC and explains in its doc comment that this differs from RetrofitHolder. UserController splits login and session calls onto RetrofitHolderB. Nothing is broken, but the letters hide which base URL and which client each holder carries. I want the holder names to state that directly: ApiRetrofitHolder, AuthRetrofitHolder and ContactRetrofitHolder.

This is a pure rename. The static retrofit field, the INSTANCE singleton, the nested TokenStore and the null-until-assigned contract all stay as they are. Every import and every reference has to move together: MainApplication, ServiceHolder and each controller. Doc comments that name the old classes also need updating, including the one in ContactController. I'll grep for any leftover RetrofitHolderB, RetrofitHolderC or bare RetrofitHolder, in files outside these too. The build compiling cleanly is the real check, since any missed reference fails to resolve.